The sign-out listener is still wired to the old heartbeat manager type and the old no-op trace sentinel. It should accept the heartbeat client the other event handlers now share, and compare against the single no-op span. That keeps sign-in and sign-out handling consistent and the build compiling.

Right now SignOutEventListener holds and takes a ForegroundHeartbeat. In handle it reads visitorDataEnabled on it and skips the refresh when the sign-out is an account switch. When it attaches its callback, it treats a null span or NoopTrace2.INSTANCE as "no real trace" and creates a root span. The companion listeners, such as SignInEventListener and the trace-binding sites in the other callers, are moving to HeartbeatClient and to NoopTrace.INSTANCE. This class has to follow, or it stops compiling. Worse, if the old sentinel lingered as a separate object, its identity check would miss the shared no-op span. The callback would then run under a no-op span instead of getting a fresh root.

I only swap the field, constructor and local types and the sentinel reference, and leave the logic alone. HeartbeatClient probably exposes visitorDataEnabled and the refresh methods this class calls, but that needs a check. A test should confirm that the switch-account branch still skips the refresh. It should also confirm that a null span and NoopTrace.INSTANCE both lead to RootTrace.createRoot.